Tests press buttons in two inconsistent ways. The app-driving step code sends a real finger down and up on the view's middle. Live and Result tests call performClick directly, which skips touch dispatch. All presses should go through the same touch path, with the click finished afterwards, so tests exercise what a user would.

Right now AppHost handles a tap step by finding the view, reading its location in the window, and dispatching an ACTION_DOWN then an ACTION_UP at its centre through the decor view. Nothing idles the main looper after that, so any click work posted to it may not have run yet when the step returns. Meanwhile LiveTest and ResultTest use performClick, which never passes through touch dispatch. An overlapping or disabled view, or a wrong touch target, would go unnoticed there.

I want a single tap helper in Screens that keeps the same down/up sequence and then idles the main looper, so the click has run before the caller checks anything. AppHost's tap step then calls it, and the SystemClock and MotionEvent imports leave AppHost. LiveTest's Rotate, Plus and minus presses and ResultTest's Edit press switch to it too. Those assertions, heading in steps of 30, size 170 then 110, and Result finishing, should still hold. If one fails, the touch path is wrong, not the assertion.